The casino machine block entity hard-codes its table sizes with bare numbers. The value-array length of 48 and the world-frame payload size of 78 (written here as 7 + 48 + 23) appear in several places, both where the world frame is built and where it is read back. The same literals are repeated across the other loader variants of this class. If the snapshot value count or the payload layout changes, every copy has to be found and edited by hand, and any one that is missed silently truncates or misaligns the data. The sizes should come from one authoritative place.

Right now the world-frame code builds its payload as 7 header ints (kind, phase, result, wager, payout, currency id, selection), then 48 values, then 23 trailing slots left at zero. The total is written as 7 + 48 + 23. The value copy loop runs to a literal 48. When a closed session with a settled result is rebuilt with phase 0 (game kinds 1, 3, 4, or 5 in phase 1), it allocates another 48-element array. readWorldFrame then allocates a 48-element array and copies from offset 7 of the timeline's payload. Each of these sizes is an independent copy of what TableSnapshot and the timeline really hold, so nothing keeps them in step.

I'll take the value count from TableSnapshot.VALUE_COUNT and the payload length from CasinoWorldTimeline.PAYLOAD_SIZE. That way each figure has an owner: the snapshot owns how many values it carries, and the timeline owns its frame size. A local constant in this class would just move the duplication around. Deriving the payload length from 7 + VALUE_COUNT would also be wrong, because the 23 trailing slots belong to the timeline's frame, not to the snapshot. The header offset of 7 stays literal. It describes the fixed header layout, not a size owned by either type.

The other loader copies of this class need the same treatment, including the _neoforge variants that use TableSnapshot_neoforge and CasinoWorldTimeline_neoforge. Behaviour should not change as long as the constants equal 48 and 78. A test should round-trip a snapshot through the write and read paths and check that all VALUE_COUNT values survive. It should also assert that PAYLOAD_SIZE is at least 7 + VALUE_COUNT, so the copy from offset 7 never overruns.